The colour abstraction in `app.color` is currently called `Color2`. The name says nothing about what the type represents, and the trailing digit suggests a second version of something rather than a single shared concept. Every place that passes a colour around is affected: palettes, style sentinels, frames, shadows, gradients, action bars, tables, validators, widgets and the PDF painter. We want this interface to have a descriptive name, applied consistently across the codebase, so that signatures read clearly. Colour behaviour must not change: same palette values, same lookup, same blending, same lighter and darker results.

Today `ColorUtils` works with a `Color2` interface throughout. Both `PALETTE_DEFAULT` and `PALETTE_ALTERNATE` are `Color2[]` arrays built from `ColorFactory.fromArgb`. `nextPaletteColor` uses a shared counter when the 1-based index is 0, picks a palette, and hands off to `pickPaletteColor`. That method clamps negative indexes to 0. It returns `palette[index]` directly, or, beyond the palette length or in gabarit mode, derives a lightness variant from `palette[index % palette.length]` through `rgbToHsl(originalColor.getArgb())`. `blendPaletteColor`, `lighter` and `darker` also return `Color2`. The name itself is the only thing wrong. The interface exposes `getAlpha` and `getArgb`, so it describes a colour value, yet "Color2" tells a reader nothing.

The fix is a plain rename of the interface to `ColorValue`, keeping it in the `app.color` package so that imports only change their last segment. I considered adding a `ColorValue` alongside `Color2`, or making one extend the other as a transition step. That would leave two names for the same concept. `ArgbColor`, `WDCouleurWL` and the `StandardColor`-based constants would then implement or be typed as one name while callers use the other. Because all implementors and users are in this project, a clean rename leaves one canonical name and no alias to retire later.

In this file I only change types: the two palette array declarations, the return type and the local `palette` variable of `nextPaletteColor`, the parameter and return types of `pickPaletteColor`, the `originalColor` local, and the return types of `blendPaletteColor`, `lighter` and `darker`. The comment that refers to "a hsl int corresponding to this Color2" should name the new type too, so it does not point at something that no longer exists. No arithmetic, bounds or branch conditions change. The argument swap in `blendPaletteColor`, the modulo wrap, and the clamping of negative indexes all stay as they are.

Other code has to follow, or it will not compile. The interface file itself gets the new name. `ArgbColor` and `WDCouleurWL` implement it. `StyleInfo.DEFAULT_COLOR`, `WDFond.bc` and `WDCadreWL.couleur` are declared with it. Method signatures that take or return it include those in `IWDShadow`, `IWDDegrade.H0`, `ActionBar.getTextColor`, `WDTable.getTextColor`, `DisplayItem`, `PdfPainter.creerStyleRemplissageHachure`, `ValidateurSaisie.binding`, the widget setters and the `appliquerCouleur`-style overrides. Some of those are `@Override` methods, so the interfaces they implement probably use the type as well and need the same edit. I still need to search for any fully qualified `app.color.Color2` use, like the one in `BaseComponent`, and for reflection or string references to the old name, since the compiler will not catch those.

Since behaviour is meant to be identical, tests should pin down values rather than types. `nextPaletteColor` with explicit indexes within range should return the same ARGB as the palette entries. Index 0 should advance the shared counter. Indexes past the palette length should still produce the lightness variants. `blendPaletteColor` at 0 and 100 should return `coul2` and `coul1` respectively. `lighter` and `darker` should keep their results. A full build is the main check that no reference was missed.